On a HK equity quote page, opening the Trade panel while logged out shows a login mini view. After logging in from there and reopening the panel, it should list the order types the login brings, such as Limit, At-auction, Buy and Sell. Without them the user cannot place an order from the quote page.

HeaderScreen hands the quote to its equityInputView once, when the quote arrives. A logged-out user gets the login mini view in place of the Trade panel. The order types the ticket offers come from the trade login, and the panel only lists them when it is given the quote. A login afterwards probably leaves the panel holding the list it built with no session, so nothing ever redraws it. I plan to override onConnectionChanged so the panel takes the quote again through UiUtil.post, guarded on both the quote and the input view being present. Re-sending the existing quote seems cheaper than adding a separate refresh path to the ticket view, and it goes through the same code that lists the order types in the first place.

The test should walk the real flow: Equity Info, Equity HK, HSBC HOLDINGS, then tap btnTicket while logged out and log in through "Subscribe". The first tap after login closes the panel the mini view stood for, and the second reopens it. The test then checks that the last viewTicketInput contains "Limit", "At-auction", "Buy" and "Sell".